In the ad-interstitial procedure collection, `fWD_callbackPub` and `fWD_ouvreFenetreEtPub` pass bare numbers (16 and 1) as the type argument to `WDParametre.traiterParametre`. A reader cannot tell what type each parameter is coerced to without knowing the framework's codes. Other windows and collections in the project are being cleaned up the same way, with magic numbers replaced by named framework constants. These two procedures should say plainly that the window-name and event parameters are strings and the "mandatory ad" flag is a boolean. Runtime behaviour must stay exactly the same.

Both procedures start by normalising their leading parameters through `WDParametre.traiterParametre(value, position, false, typeCode)`. In `fWD_callbackPub`, `r_Event`, `r_FenetreFille` and `r_FenetreSoeur` are all coerced with code 16. Right afterwards `r_Event` is compared to the string "PubCharger", which fits 16 meaning a string type. In `fWD_ouvreFenetreEtPub`, `r_PubObligatoire` uses code 1 and is then compared with `opEgal(true)`, so 1 is the boolean code. The two window-name parameters again use 16. The logic is fine. The only problem is that the intent is hidden behind integers.

The framework's `WDParametre` exposes named type constants, `TYPE_CHAINE` and `TYPE_BOOLEEN`. The sibling changes already use `WDParametre.TYPE_CHAINE` in place of 16 for `gIdVideo` in the video player window, so using the same names here keeps the project consistent. I still need to confirm that `TYPE_CHAINE` is 16 and `TYPE_BOOLEEN` is 1, since the whole point is zero behavioural change. I could instead add a comment next to each literal, but the surrounding cleanup prefers real constants: `WDChamp.EVT_CLIC` for 18, `WDAPIVM.NATION_FRANCAIS` for 5, `Integer.MAX_VALUE`. Comments can drift, and the constant is checked by the compiler.

This file writes everything with fully qualified names, `fr.pcsoft.wdjava.core.application.WDParametre...`, rather than imports. So I'll spell the constants the same way, `fr.pcsoft.wdjava.core.application.WDParametre.TYPE_CHAINE`, instead of adding an import that would make this file the odd one out. It's verbose, but it matches the existing lines. The position arguments (1, 2, 3) and the `false` flag stay as literals because they aren't type codes. `r_Param1` through `r_Param3` are final and never pass through `traiterParametre`, so they're untouched.

There are a few edge cases. Callers such as `GWDFIFI_MenuGauche` pass `new WDBooleen(true)` and `new WDChaineU(...)` into `fWD_ouvreFenetreEtPub`, so the coercion targets must stay boolean and string. If a constant differed from its literal, "PubCharger" matching or the `opEgal(true)` branch could quietly change. Nothing else in this file needs changing. Other procedures in the collection may also pass literal type codes and are worth a look for consistency, but that is outside these two functions.

For testing, I'd call `fWD_callbackPub` with "PubCharger" and check that `GWDPNollywood_TV.vWD_gbResultatChargementPub` becomes true. I'd also call `fWD_ouvreFenetreEtPub` with a boolean true and a string window name and check that it takes the same branch as before. A small assertion that `WDParametre.TYPE_CHAINE == 16` and `WDParametre.TYPE_BOOLEEN == 1` would pin down the equivalence directly.